The status repository cannot yet send a favourite or unfavourite through a single action call that reports how it ended. It also cannot patch the locally cached copy of a status, or of the entry that reblogs it. Callers such as the favourite-flag coroutine need both, so the server and the cache stay in step.

The favourite-flag coroutine already calls repository.updateStatus with a StatusActionAtom and now expects an Outcome back, but the repository has no such entry point. I'm adding updateStatus that wraps the call in outcomeOf. It dispatches on atom.kind: kind 0 calls the existing favourite(atom.status, atom.value), and any other kind throws IllegalArgumentException. The throw happens inside outcomeOf, so it probably surfaces as a failed outcome rather than escaping. The emoji field goes unused for kind 0.

For the cache I'm adding two small patchers that both go through database.updateStatusCache with the active account and database.clock.now(). patchStatus keys on status.actionableId, so a reblog still updates the original post. patchRelatedStatuses keys on status.id and returns false right away when status.reblog is null, since a status that is not a reblog has no wrapping entry. Tests should pin down three things: that return early, the choice of key in each patcher, and an unknown kind giving a failed Outcome.